The activity still carries float-based helpers for parsing and printing amounts. The amount handling now appears to go through exact decimal conversion, so these helpers are probably dead weight and invite rounding slips if reused. Remove the leftover float path, leaving behaviour unchanged.

The class has two float helpers next to the decimal one. toFloat trims the text, strips commas, returns 0 for empty, ".", "-" or unparseable input, and otherwise parses a float. fmt prints whole values without a fraction. Beside them, toDecimal gives the exact decimal form with the same separator stripping and unparseable-to-zero rule. It looks as if the amount logic now goes through toDecimal, which leaves the float pair probably unused. Keeping them invites someone to use float again for money, with its rounding error.

I'll delete toFloat and fmt and leave toDecimal as it is. First I need to search the class for any remaining calls to either helper, because the build will break if one is left. If a caller still exists, I'll switch it to toDecimal rather than keep the floats. No behaviour should change. A quick check that amounts still parse and print the same covers it.